The start screen's activity is hard to follow because its names say little about what they hold. The adapter field, the method that fetches the more-apps list, the method that parses the response, and a few locals carry names like addEdapter, ShowResponse, localAddetail, gamimg and logincall that either misspell a word or describe the wrong thing. There are also casts on view lookups that are no longer needed, and an unused import. I want the names to read plainly and match what each thing does, with no change in behaviour. The exit screen and the shared adapter have the same problems.

This activity builds a Retrofit service against AppConstantsVals.CORE_URL with the scalars converter and calls moreAppsData with the package name. The raw string body goes to a parser. The parser clears and refills the shared lists in AldContainer, then posts notifyDataSetChanged to the grid adapter on the UI thread. In onCreate the fetch runs only when AldContainer.isfirstad is set. After that the code sets up the blinking game image and builds a four-column grid over AldContainer.LocalAdlist2. It also wires the start button. All of that works. The problem is that the names hide it. ShowResponse fetches and shows nothing. localAddetail parses the more-apps response. logincall is not a login. addEdapter is a misspelt adapter. gamimg is a cramped "game image".

I am going to rename these and leave the logic alone. ShowResponse becomes fetchMoreApps, localAddetail becomes parseMoreApps, and the adapter field becomes adapter. The Retrofit locals become service and moreAppsCall, and the image local becomes gameImage. These are private methods, locals and one package-private field, so little outside this class should depend on them. I will still search the project for the old names to be sure nothing else calls them.

The doc comment on the fetch method and the comment over the adapter setup both mention localAddetail by name. They have to follow the rename, or they will point at a method that no longer exists. The comments that explain behaviour stay word for word: failures being ignored, the lists clearing only after the body parses as a JSON object, and the notify on every change. Those facts do not change.

Several view lookups cast the result of findViewById, for the RecyclerView, the adMobView RelativeLayout, and the start button as a Button. With the generic findViewById the cast to a typed field or local is redundant, so I drop it. The start button only needs setOnClickListener, which View already has, so the Button cast goes away. That leaves the android.widget.Button import unused, and I remove it. I considered keeping the casts for explicitness, but they add noise and the compiler infers the same types.

The same cleanup applies elsewhere so the project reads consistently. In the exit activity, Recycledata, ADapterclass and DialogRate become recyclerView, adapter and rateDialog. The TextView and FrameLayout casts go, and the now-unused FrameLayout import is removed. For the ad_native view handed to Modeladsdata.DisplayAMNative, I need to confirm that the parameter type lets the generic lookup infer FrameLayout. In Adapterclass, the ImageView field iconText is misleading, so it becomes iconImage, both in the holder and at the Glide call.

Because this is pure renaming, the checks are about behaviour staying the same. The project must compile with no leftover references to the old names. When isfirstad is true, the more-apps request should still go out with the package name. A successful body should still fill the grid, and malformed text should still leave the lists as they were. The game image should still appear and open GameApp only when isgame is set. The start button click should behave exactly as before. On the exit screen, the rate dialog and the native ad should still show. A quick manual pass over both screens, plus a build, should cover it.